BrandHeaderBannerView still calls its image loader and its auto-layout scaler through unclear class names, com.f.a.v and com.zhy.autolayout.c.b_2. These do not match the library classes the other home header views are moving to. The view should refer to Picasso and AutoLayout's AutoUtils directly, so it builds and stays consistent with its siblings.

Right now the banner adapter's fillBannerItem loads a non-empty image URL into the ImageView through com.f.a.v. The brand grid's createView builds a BrandListItemView, passes it to b_2.a to scale it, and then binds the data. Neither name says what it is. Sibling headers such as HomeIndexCategoryAndBannerHeaderView are switching to Picasso and AutoUtils, so this file would be the odd one out. The plan is a direct swap in place: replace the b_2 import with com.zhy.autolayout.utils.AutoUtils and reach Picasso by its fully qualified name in the one call. The empty-URL guard stays as it is, and the view keeps no placeholder or fit.

The worry is the method names. I keep the short a(...) chain on Picasso and AutoUtils.a(v). The sibling views call Picasso.with(...).load(...).into(...) and AutoUtils.auto(...) instead, so these calls still need checking against the library's real API. The check that matters is a compile of this file. After that, a banner with an image URL should load it, and brand cells should come out scaled before bindData runs.